In the recharge list item binding, the local holding the discounted sale price is called payAmount2, a leftover suffix that implies some other pay amount exists. Give it a plain name so the price code reads clearly. The displayed price must stay exactly the same.

In the discount branch, the adapter parses the discount digit and turns it into a factor of d*0.1+0.05. It multiplies that by originFeeInt, rounds to two decimals with Math.round(...*100)/100, and stores the result in payAmount2. That value then goes into the "售价 … 元" text on item_tv_payAmount. Nothing else in this branch uses a payAmount, so the "2" has no meaning and makes a reader look for a first version that isn't there. I'm renaming the local to payAmount, which only touches the declaration and the one setText that reads it.

I'm not changing the arithmetic. The float rounding and the odd +0.05 step are a separate matter. This stays a pure rename, in line with the similar cleanup of the moneyInPercent parameter names in FormatUtils. A test should check that a discount of "9" on 100 still shows 95.0, as the existing comment says.